The shared ViewPager fragment adapter is named `ChatAdatper`, which is misspelled and misleading: it has nothing to do with chat and is used by the activity and search screens to page through fragments. Give it a correct, descriptive name so readers understand what it does.

HuoDongActivity builds a list of three OfficialHdFragment pages and hands them to a ChatAdatper constructed with getSupportFragmentManager(). SearchActivity does the same with its own fragment list. The class is a plain FragmentStatePagerAdapter whose comment describes it as a generic ViewPager fragment adapter. It uses the state-based variant so that search can swap in a fresh set of fragments each time. Nothing about it is chat-specific, and "Adatper" is a typo. I'm renaming the class and its constructor to FragmentAdapter. I'm not moving to a different base class, because the StatePager choice is deliberate.

Because this is only a rename, behaviour should not change. The same constructor arguments go in, and the same setOffscreenPageLimit(3) and setAdapter calls follow. Every import and usage of the old name has to be updated, including HuoDongActivity and SearchActivity. A project-wide search for ChatAdatper should still be run to catch any other callers. A successful build and a manual check that both screens still page correctly is enough verification.